When a lawyer logs out or cancels their account from the settings screen, the app's own chat layer is never told. Only the Tencent IM login is ended. That leaves stale chat state behind for whoever signs in next on the device. Both exits should fully tear down the chat session, the same way the user-side settings screen does.

Today, in LawyerTabFiveSetActivity, both the logout path and the account-cancellation path wait for the server reply. When code == 1 they call TUILogin.logout with a V2TIMCallback whose result is ignored, then clear preferences and restart at login. The app now routes its chat through a ChatManager singleton. Login starts the chat connection through it, and the lawyer profile's consult button opens chats with it. Nothing on the lawyer settings screen tells it the session has ended. The user-side settings screen gets the same teardown, so the two roles should match.

I'll call ChatManager.getInstance().logout() just before TUILogin.logout in both branches. That keeps the existing fire-and-forget order, and the comments already say the IM result is not awaited. I'm deliberately not chaining on the callbacks, so a slow or failed IM logout still can't block the return to login. A test should check that both the logout and cancel branches reach ChatManager.logout, and that nothing happens when the server code isn't 1. It's also worth checking whether ChatManager.logout tolerates being called when no chat connection was ever started.